Several UI tests each open samples/sample.xlsx with their own copy of the same start-up code and their own wait for the book to load. Some tests don't wait at all, like the find/goto/zoom and print-job tests. Those can see a null book if loading is slow. Opening a test window with a file should be a single shared step that always waits for the book before the test goes on.

Today DialogLayoutsTest calls ViewRoot.start on the EDT, then polls frame.getBook() up to 200 times with 50 ms sleeps, reading it off the EDT. AutoFilterTest and AutoFilterComboBoxTest repeat the same loop but read the book through onEdt. FindGotoZoomTest and PrintJobsTest don't poll at all, so they depend on the book already being there. SwingTestSupport.openFrame() only knows how to start an empty window. I'll widen it to take a varargs file, start ViewRoot with it, and poll through onEdt only when a file is given. That way existing no-argument callers still get an empty frame with no waiting. This beats keeping a separate helper per test class.

Each caller then swaps its inline start, and any loop, for openFrame(path) and drops the ViewRoot import. The helper still returns even when loading times out. Callers like DialogLayoutsTest keep their assertNotNull on the book so a timeout fails clearly. BookViewTest's explicit window resize and validate also go; I should check that the layout it relies on still holds without them.